The scheduled-commands adapter no longer builds. It still refers to old packages and row helpers of the table adapter base class. The new scheduled-commands screen needs this adapter to list each command with a working history button, so it must compile against the current table and title classes.

Right now the adapter imports Unit from an unclear `oc` package, ReportTableAdapter from `report` and TitleItem from `reportmodel`. In its row binder it calls getItemAt and setIcon. The new ScheduleCommandItem builds its columns with `titles.TitleItem`. The fragment passes those title lists straight into the ScheduleCommandAdapter constructor. So the adapter has to take that same TitleItem type, or the fragment won't type-check. I'll point the imports at `kotlin.Unit`, `table.ReportTableAdapter` and `titles.TitleItem`. I'll switch the calls to getItem and setCellIcon, which are probably the base class's current names; I still need to confirm their signatures there. I'm not adding local shims, because the rest of the project should share one base API.

The binder reads column index 5 for the command icon without a check. It keeps doing that, so the title list must have at least six entries. getTitleItems returns six, with "history" last, so index 5 is the history column. A test should pin three things: the title count stays at six, position maps to the right item, and the history cell gets the ic_history icon.